In the scrollable list widget's content rendering, the locals for the content origin are named i and j. That makes it hard to tell which is the top edge and which is the left edge. Give them descriptive names so the translate and mouse-offset math reads clearly, with no change in behaviour.

In m_239197_ I compute i as m_252907_() plus m_239244_(), which is the top edge plus the inner padding. I compute j as m_252754_() plus m_239244_(), the left edge plus padding. Then I translate the pose by (j, i), x first and y second. That ordering is exactly where the single-letter names get confusing. The same i is subtracted from mouseY, along with the accumulated row height, and f_238564_ is added back, so each child sees a row-relative mouse Y that includes the scroll amount. Renaming them to contentTop and contentLeft makes the argument order of the translate call clearly correct.

This is a pure rename. The arithmetic, the push, the per-row translate by widget height plus paddingY, and the height accumulation all stay as they are. I keep the other obscure names such as f_238564_ and the m_ methods untouched and only rename the locals I own. This matches similar local renames in other files such as DayCareTab. No new test is needed beyond checking that row rendering and hover positions are unchanged.